The quiz result screen's two buttons have no test. "Test series" should open the quiz series screen, and "Back to home" should leave the quiz. In this configuration the solutions and top-scorers buttons stay hidden. Without a check, a broken button on the result screen could go unnoticed, so both need a test.

QuizTest already signs in, keeps the configuration, submits an attempt and waits for "4/4" in the results. It never presses the result screen's buttons. I'll add a test in the same style: sign in, call keepConfiguration, start an attempt with R.id.option_button_3, and wait for "4/4". Then I tap "Test series" and check that the next started activity's component class is com.tornevo.core.activity.QuizTestSeriesActivity. Robolectric's shadowOf(...).getNextStartedActivity() gives me that without running the series screen. Last, I tap "Back to home" and assert that the quiz activity is finishing. That is what leaving the quiz should mean, not opening a new home screen.

Elsewhere, HomeTest.openDrawer becomes public so DownloadTest can open the drawer before tapping nav_items. That call probably reflects the drawer starting closed, which is why DownloadTest needs it before tapping a nav item. Since solutions and top scorers stay hidden here, I tap only the two visible buttons by their text.